A folder icon with more than four children does not render properly. Only the first four children get a cell, but the drawing pass still walks every child, including those with no cell. Such folders should render cleanly, showing just the first four previews.

The renderer lays out a grid, giving a cell rectangle in `cellRects` to each of the first four children and counting them in `iconsCount`. Slots past the fourth stay null. The drawing loop, though, runs to `children.length`. It skips only null or recycled bitmaps, so for a fifth child it probably reaches a null rectangle and fails. I will bound the drawing loop by `iconsCount`, since that count is exactly how many slots were filled. I prefer this to a per-slot null check on `cellRects[i]` because it states the rule directly: only laid-out children are drawn. I will also extend the comment so it says the extra children are not drawn.

The existing skip for null or recycled bitmaps stays inside the loop. This relies on the layout loop never counting past `children.length`, which probably holds for folders with fewer than four children, but I want to confirm the exit condition. A test should render folders with five or more children without error and check that only four previews appear. It should also check that smaller folders and ones containing a recycled bitmap still render.